The banner timeout timers check a flag called feedEnabled, and the splash timers check one called videoEnabled. These names suggest feature switches, but each flag really means "a load of this kind is still waiting for a result." The names should say that, so readers stop misreading the timeout logic.

Today loadBannerAd in ADManager sets AdConstants.feedEnabled to true when a banner request starts. The banner listeners clear it on success or on the hand-off to a fallback source. The TT, JL and GDT banner timeout tasks then report "load timeout" only while feedEnabled is still true and REMAINING_RETRIES is above zero. videoEnabled plays the same role for splash. Nothing about feeds or video is involved, so the names mislead. I'm renaming them to bannerPending and splashPending, which describes what they track. I'm not folding them into one shared flag, because a banner load and a splash load can be in flight at the same time.

This is a pure rename with no change in behaviour. Every writer and reader has to move together: ADManager, the banner listeners, all the timeout tasks and their Javadoc, including the TT banner task's comment. I still need to search the rest of the project for any other use of the old names, along with their declarations in AdConstants. A test should check that a banner timeout still reports only while a load is pending, and stays silent after onBannerAdLoad clears the flag.